The getters in the search result bean and its nested record classes each copy their field into a local variable with the same name before returning it. That local hides the field for the rest of the method. It adds noise, and it triggers shadowing warnings from the IDE and static analysis. I want every getter to return its field directly, with exactly the same results and no other behaviour change. The wallpaper category bean has the same pattern and should get the same cleanup, so the model classes read the same way.

Today every getter in `SearchBean` and in its two nested classes starts the same way. `getDataDto` does `List<DataDtoDTO> dataDto = this.dataDto;`, `getPage` does `Integer page = this.page;`, and so on through `getUtime`. Each then runs a small guard block and returns the local. The guard blocks vary: a check of `67108864 > System.currentTimeMillis()`, a `System.currentTimeMillis() < Build.VERSION.SDK_INT` check, a `Build.BRAND` comparison, `Math.floorDiv(12, 10) < 0`, or an empty ten-pass `for` loop. The local has the same name as the field, so inside the method the bare name means the local and not the field. It works, but it is exactly the shadowing lint complains about, and it makes a reader stop to check which `type` or `status` is meant.

The fix is to drop the declaration and let the trailing `return` use the bare name. Once no local exists, `return dataDto;` resolves to the field. This is the smallest edit that removes the shadowing. I could instead rewrite the returns as `this.dataDto` and keep the locals renamed, or strip the guard blocks at the same time. Renaming just moves the clutter around. Touching the guard blocks goes beyond this task; what they are for is unclear to me, and I would rather they stay exactly as they are. The setters already assign through `this.` and shadow nothing that matters, so they stay as they are.

On behaviour, the returned value is the same in the normal single-threaded case. Before, the field was read once, before the guard block. Now it is read once, at the return. No guard block writes to any field; each does at most a `System.out.println` of a decoded string. So nothing between the two points can change the value. The only theoretical difference is another thread calling a setter while the getter is mid-way. That race already exists around any plain field read, and these are simple data beans, so I don't treat it as a concern. Null fields still come back as null, because no unboxing happens anywhere. `getPage`, `getTotalCount` and the other `Integer` getters still return the boxed value.

I need to cover all three classes in the file. That means the outer bean's eight getters, the nested class with `getPrdId`, `getSourceId`, `getStatus`, `getTag` and `getType`, and the record class from `getAddType` through `getUtime`. Several classes share names like `getType` and `getStatus` with different field types (`String` in one, `Integer` in another). So I have to make sure each return still resolves to that class's own field. It will, because the field is declared in the enclosing class.

`WallPaperCategoryBean` follows the same pattern, so it gets the same treatment for consistency. Its `getId` and `getType` return primitive `int`, and `isSelect` returns `boolean`, via a same-named local copy of the field. The other bean classes probably follow the same template, and they still need a look to keep them consistent.

A test should pin down round trips. After each setter is called, the matching getter returns the identical reference for lists and strings, and the equal value for boxed and primitive numbers. For the `Integer` and `String` getters, a never-set field should still return null rather than throw. A check that `isSelect` reflects the last value set would cover the boolean case in the wallpaper bean.